Two problems with the call screen. First, when an incoming call rings, the screen is woken and the lock screen is dismissed, but the lock never comes back after the call screen closes. The phone stays unlocked. Second, if a user answers and then closes the screen before the room check answers, the app can crash once that late answer arrives. The lock should return when the screen is gone, and the late answer should be handled quietly.

Right now `wakeUpAndUnlock` creates a KeyguardManager.KeyguardLock in a local variable and calls `disableKeyguard()` on it. The reference is then thrown away, so nothing can re-enable it later. I'll keep the lock in a static field, since `wakeUpAndUnlock` is static. I'll call `reenableKeyguard()` from the teardown block that already releases the sound pool and cancels the vibrator. The field can be null if the screen never woke the device, so the call must be null-guarded. A shared static is acceptable because only one ringing screen exists at a time, probably.

The room-check callback handles the cases where the room is empty or the user is not the sender by calling `mAVContext.exitRoom()`. If the activity has already been torn down, that context is probably null by then. I'll guard both call sites rather than cancel the callback, because the state update and the `isIn` reset should still run.

Tests should check two things. The keyguard lock is disabled while the phone rings and enabled again once the activity is destroyed. And a room check that answers after close-and-destroy does not throw.